Several identifiers across the game's actor classes have unclear or misleading names, such as the frame array in BossAnimEx.getAnim and similar locals elsewhere. I want them renamed to say plainly what they hold, so the code is easier to read, with no change in behaviour.

Right now getAnim builds a TextureRegion array called lzzAnimFrames. The prefix means nothing to a reader, and the method is generic boss animation code. It fills the array by loading textures named frontPath plus a three-digit index plus endPath, starting at index start. It then wraps the frames in an Animation at 1/FPS and applies the play mode. I only rename the array to frames. It is a local variable, so nothing outside the method depends on the name and no caller needs touching. I leave the array size and loop bounds exactly as they are. Changing them would alter which textures load, and that belongs in a separate change. Still, the sizing by `end` while starting at `start` is worth a separate look.

This is part of a wider naming cleanup. ShowHint's skill image local is renamed, and SkillEffect's inner class gets a capitalised, correctly spelled name. In ShowHint the enum constant names feed the asset path, so those constants must not be renamed. A test should confirm that getAnim still produces the same frame count and the same texture sequence for given arguments.